The brand-selection screen, like several other list screens, talks to the HTTP helper, the empty-state view and the SmartRefreshLayout through short names whose meaning is unclear: b_2, c, h, k, j, g, O, l0, E, n0, i2.j_2, j2.g_2, AsyViewLayout.d_2 and AsyViewLayout.i. Nobody can tell which callback handles failure or success, or which call stops a refresh or turns off paging, without digging into the libraries. I want these screens to read clearly, with every call and callback named for what it does, and with no change to how paging, refresh or the empty state behave.

Today BrandSelectionActivity builds two requests. BrandTypeGet loads categories, and its callback hides or shows a loader through h_2. BrankListPost loads brand pages, and its callback decides three things: whether load-more stays enabled (total > current_page * per_page), whether refresh stays enabled (total != 0), and whether to replace the adapter (page index 0) or append to it. On failure it calls g() and O() on the refresh layout. The listener registered through n0 has two methods, d and i. One resets to page 1 and the other asks for the next page or stops. None of those names says what they do. The only clue is the comments, which already describe the behaviour in plain words.

The problem is readability, not logic. Each overridden callback and each refresh-layout call has an unclear short name, so a reader has to match them against the libraries. I plan to use the descriptive names. HttpCallback takes the place of b_2. onFail, onStart and onSuccess take the place of c, h and j/k. On the refresh layout, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener replace g, O, l0, E and n0. RefreshLayout and OnRefreshLoadMoreListener replace j_2 and g_2, with onRefresh and onLoadMore as the methods. For the empty state, EmptyInfo and showEmpty replace d_2 and i. I could add comments or thin wrapper methods around the old names, but that leaves two vocabularies in play. Renaming at the source keeps one set of names.

One point needs care. The old j and k were separate methods, with three and four parameters. Both become onSuccess overloads, so the arity alone now decides which one runs. BrandTypeGet overrides the four-argument form (toast, type, data, item). BrankListPost overrides the three-argument form (toast, page_index, bean). I have to check that each request still dispatches to the overload it used before. Otherwise a callback compiles fine and then never fires. The same applies to super calls: super.j in OrderSuccessActivity's DistributionBecome callback has to become super.onSuccess with the matching arity. RecommendGoodActivity's onStart, which overrides the old h and calls super, needs the same check.

The rename has to reach every caller at once, or the build breaks. OrderSuccessActivity, RecommendGoodActivity and IntegralRecordActivity use the same callback and refresh-layout names. They also pick up related renames: l_2 becomes BaseItem, a_2.g() becomes ActivityTracker.getCurrentActivity(), and the bezier startAddCarAnim becomes startAnim. Other screens probably need the same treatment, so I'll search for remaining references to b_2, j_2 and g_2. In this file h_2 keeps its name for now, and its l().i() and l().t() calls stay as they are.

Nothing about behaviour should move. The failure path and the no-more-pages branch of onLoadMore must still call both finishRefresh and finishLoadMore. The paging condition must stay strictly greater-than. An empty first page must still add R.mipmap.coupon_no and R.string.no_brand to the config, with comeType "1", keyed by BrankListPost.class.

For tests, the main gate is that the project compiles. Beyond that, the brand screen should show the following. A first-page response replaces the adapter and a later one appends. A failed request ends both the refresh and the load-more spinners. Load-more with no previous bean, or with no pages left, just stops. An empty first page shows the empty layout with the image and message. Selecting a category must still restart paging at page 1, which confirms the four-argument onSuccess still runs.